When buds are paired from inside the app, nothing records that their set-up is still unfinished. So the app cannot tell them apart from buds bonded elsewhere. It should persistently track buds paired in-app until their detail screen first connects to them.

Today MotoBudsPreferencesManager writes its values through mSharedPreference using edit() and apply(). It has nothing that tracks which devices were paired from within the app. I need a persisted set of MAC addresses. An address is added when in-app pairing bonds the buds and removed once the detail screen has connected to them. A string set stored under its own key fits this, because it survives process death between pairing and connecting.

I have to copy the returned set into a new HashSet before changing it. SharedPreferences must not be handed back the same instance it returned, or the change may not be saved. Adding an address that is already present, or removing one that is absent, should leave the set unchanged.

The pairing flow and the detail screen still need to call these methods, and a reader method probably follows. A test should cover these cases:
- Adding stores the address.
- Adding twice keeps a single entry.
- Removing drops only the given address.
- The set persists across a new manager instance.